The label edit type names don't match what they do. Creating a label passes a type called "none", and renaming passes one called "add". The values sent to the server are right, but the names mislead anyone reading or adding callers. Each type should be named for the operation it performs.

Today `NoteLabelLogic` defines `editTypeNone = 0`, `editTypeAdd = 1` and `editTypeDelete = 2`, and `buildEditParams` sends them as decimal text. Creating a label in `InputTitleActivity` and `LabelAvtivity` passes `editTypeNone`. Renaming in `LabelAdapter` passes `editTypeAdd` with the existing id, and its comment even says renaming goes through the add type. So the server treats 0 as create and 1 as rename, and the names are the wrong way round. I rename the constants so `editTypeAdd` is 0 and a new `editTypeRename` is 1, keeping every wire value as it is.

Because `editTypeAdd` changes from 1 to 0, any caller I miss would quietly switch from rename to create. So in the adapter I point the rename call and its comment at `editTypeRename`, move both create callers to `editTypeAdd`, and update the javadoc. I still need to search the project for other uses of `editTypeNone` or `editTypeAdd`. A test should check that add sends "0", rename "1" and delete "2", and that renaming in `LabelAdapter` still sends "1".